Two robustness problems need fixing. If "-_lookAndFeel" is the last command-line argument, startup crashes because the code reads past the end of the argument array. It should skip the dangling option and keep starting normally. Separately, when sending a command in enviar fails, the socket stays open. A failed connection should release the socket before the "Connection Error" alert is shown, so connections do not leak across retries.

In _common_initialization, the loop over _exec_args sees "-_lookAndFeel" and assigns _exec_args[++i] without checking that another element exists. When the option is last, that index equals n and throws ArrayIndexOutOfBoundsException. I'll add i+1<n to the same condition, so a trailing "-_lookAndFeel" falls through the else-if chain. It matches neither decoration flag and is simply ignored, leaving _main_look_and_feel null. I prefer this to catching the exception or breaking out early because it keeps the existing option-parsing shape. I'll also reword the Javadoc, since it currently describes the overrun. A test should pass the option as the only argument and as the final argument and check that the method returns true without throwing. It should also check that "-_lookAndFeel X" still picks up X.

In enviar, the catch block sets error, prints the exception and then leads to the alert, but the socket is never closed on failure. I'll close it inside the catch, guarded by a null check because the failure may happen before the socket is assigned. Close can itself throw IOException, so I'll catch and ignore that, which needs a java.io.IOException import. The success path probably closes the socket elsewhere in this method; I should confirm that.